The selection layout shows the audio languages block based on whether the media has subtitle languages. A title with audio tracks but no subtitles shows no audio list, and one with subtitles but no audio gets an empty block. Also, the tag lookup map keeps stale entries after clearItems. Audio display should depend on audio data, and clearing should fully reset state.

Right now the audio section is guarded by media.getSubtitleLanguages().size() > 0, yet inside it joins media.getAudioLanguageNames() with newlines and sets that on audios. The condition checks the wrong list, probably a copy-paste slip from the subtitle branch. I'll check getAudioLanguageNames() instead, so the guard matches the data it renders. The subtitle branch and the ThemeConfig setup stay as they are. A test should cover media with audio but no subtitles (audio text shown) and media with subtitles but no audio (audio branch skipped).

Separately, clearItems calls removeAllViewsInLayout and removeAllViews but leaves itemsByTag populated, as the field comment even admits. Stale MediaDto and listener pairs then linger, holding references and possibly answering clicks for tags that get reused. I'll clear the map there and update the comment. A test should assert the map is empty after clearItems.